The main-screen test is out of step with the app. It still expects the second bottom tab to read "课表", but that tab is now labelled "一对一" (one-to-one coaching). The test's logged-in user also has no user name set. The test should match the current screen so it guards the real four-tab layout.

The test `showsFourTabsAndEachTabShowsItsScreen` builds a `UserInfo` with an id, mobile number, password and token. It then starts the main activity, idles the main looper and checks the four tab labels. It still asserts that `separate_coach_text` reads "课表". The view id suggests a separate-coach tab, and the app now labels it "一对一", so the assertion is out of date. The fix is to change the expected string, not to rename ids or touch the layout. The other three labels, "首页", "直播" and "我的", stay the same.

The user object probably also needs a user name now. Something on the main screen likely reads it, and a null could break or skew the start-up. I set it to the same value as the mobile number, since that is presumably what login stores. Whether a null name really matters still needs a look in the code that reads `UserInfo`. The test should keep pinning every tab's label and the fragment each tab shows.